The DB cache homes keep their dependent-home registrations in a plain map. Several threads can touch that map at once: one registers a listener while another loads, clears or marks the cache dirty. This can corrupt the map or throw ConcurrentModificationException partway through a clear or dirty-marking pass. Dependents would then miss notifications and serve stale joined data. Concurrent access to these registrations needs to be reliable across all the cache homes.

Today `oDB` is a bare `HashMap`. Listener registrations go into it, and both `notifyDBClearListeners` and the dirty-marking code walk its key set or values with a live iterator. When another thread registers a dependent during that walk, the iterator can fail partway. Wrapping the map in `Collections.synchronizedMap` makes single operations atomic, but iteration still has to be guarded. Holding the lock while calling `dbCacheChanged` on each listener would be risky, because a listener may clear its own cache and re-register with other homes, taking locks in a different order. So in `notifyDBClearListeners` I copy the map and clear it in one synchronized block, then notify from the copy outside the lock.

This reverses the order: registrations are now dropped before notification, not after, and the comments must say so. One upside is that a listener re-registering during its callback is no longer wiped by a trailing clear. For the dirty-marking loop I snapshot `oDB.values()` into an `ArrayList`. Building that list copies the values through the synchronized view's `toArray`, which takes the map's lock, so no extra synchronized block is needed around it. The same edit applies to every generated cache home. A test should run concurrent registration alongside clears and dirty-marking, expect no exceptions, and confirm each registered listener is notified once.